Calling `Timestamp.transToTimeStamp` with a string that does not begin with a yyyy-MM-dd date fails in an unclear way, because the parse result is null and gets dereferenced. Callers need a documented, catchable error that names the bad input, so they can handle invalid dates cleanly.

Right now `transToTimeStamp` calls `formatter.parse(date, pos)` with a `ParsePosition` starting at 0. That overload does not throw on failure. It returns null and records where parsing broke in `pos.errorIndex`. The result goes straight into `strtodate.time`. Because Kotlin treats a platform type as non-null there, a bad string such as an empty one or "abc" ends in a NullPointerException, which says nothing about the input.

I'll keep the `ParsePosition` form because it deliberately allows trailing text after the date. Switching to `parse(String)` would throw on its own, but it could change that leniency. Returning a sentinel value or null instead would push the failure onto every caller. So I'll throw a `ParseException` when the result is null, with a message quoting the input and `pos.errorIndex` as the offset, and add a `@throws` entry to the KDoc. Callers that wrap this probably need a look so they catch `ParseException`.

Tests should pin down three things. A valid date, and a valid date followed by extra text, both still return the midnight timestamp. An unparseable string throws `ParseException` with the error offset set.